The tests for the all-applications screen no longer match how the screen is built. The screen uses the support-library toolbar, search view and action bar, but the tests still treat them as the framework versions. So they cannot reach the search box or check the title. The tests should drive the real widgets again, so that search filtering and title hiding stay covered.

The activity uses AppCompat. It extends an AppCompat base class, sets its toolbar through the support action bar, and listens to the support SearchView. Some of its names are unclear, such as the base class `c`, `q.a`, `e().a(true)` and `b_()`. I'm renaming them to the readable AppCompat API: `AppCompatActivity`, `MenuItemCompat.getActionView`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onQueryTextSubmit`/`onQueryTextChange`/`onClose`, `addOnScrollListener` and `scrollToPosition`. The behaviour stays the same.

The test, though, casts the toolbar and the search action view to `android.widget.Toolbar` and `android.widget.SearchView`. Those casts fail against the support widgets. It also asks `activity.getActionBar()`, which is probably null or unrelated once the toolbar goes through `setSupportActionBar`. The fix is to import the `android.support.v7` `Toolbar`, `SearchView` and `ActionBar`. The display-option checks then go through `getSupportActionBar()`, using the support `ActionBar.DISPLAY_SHOW_TITLE` constant. Another test imports the framework `Toolbar` too, so it needs the same swap, and any remaining users probably need a look.

The search test should pin down three things. First, opening the search view clears the show-title flag, and closing it sets the flag again, which is what `onClose` does through `setDisplayShowTitleEnabled(true)`. Second, queries match labels regardless of case, as with "mAIL". Third, an empty query brings back the full sorted list.